Resetting a paged table view leaves it in an inconsistent state. initTableView empties the wrong table, so the passed-in composite keeps its old rows while its items are nulled. clearAllColumnsAndItems only blanks rows instead of removing them. Both resets should leave the table empty and in sync with its viewer.

In initTableView the comment itself admits the mismatch. It calls table.removeAll() on this composite's own table, but then nulls the items of splitPageTableComposite and calls show() on it. The composite being reset keeps its old rows, and its data no longer matches what it displays. In clearAllColumnsAndItems, table.clearAll() only clears the cell contents and keeps the item count. Empty rows stay behind, and the tableViewer's input still points at the old data.

Both resets happen underneath the JFace viewer, so the fix is to go through the viewer in both places. I'll give it an empty ArrayList<String[]>, which matches the row type, on the right composite. I prefer this over calling removeAll on the other composite's table, because it keeps viewer and widget in sync. In clearAllColumnsAndItems the reset still has to run before clearColumns, as the comment says. I still need to check that setItems(null) and show() cope with the viewer already holding an empty list. A test should reset a populated composite and assert that its item count is 0 and that the other instance's table is left untouched.